The about page's only action is a contact button, but its callback is just called `onClick`, so callers can't tell what it does. Rename that parameter to say it is the contact action, so the page can be wired cleanly to a contact destination.

InfoScreen today takes a single parameter, onClick, which defaults to a no-op. It is passed straight to the contact Button near the bottom of the page. The name only describes how the button is triggered, not what it is for. A contact screen with a back action is being added alongside this, so whoever wires the about page into navigation needs a name that says this callback opens contact. I'm renaming the parameter to onContact and updating the KDoc to match. I'm not adding a second callback or moving the email intent into InfoScreen, because the new ContactScreen already owns launching the mail app.

The default stays `{}`, so callers that omit the argument behave as before. Any caller that passes the callback by name as onClick will break and needs updating; positional callers are unaffected. I still have to check every call site, including navigation wiring and previews. A test should confirm that tapping the contact_cta button invokes onContact exactly once.